The Instagram login tests are heavier and more brittle than they need to be. The sign-in helper takes a flag to pick basic or extra permissions. The main test walks through the whole basic sign-in flow by hand, even though the shared test base probably offers a way to start from a signed-in user. Both login-related test classes also fail if the authorize endpoint answers with anything other than one exact redirect status. The pro-user test repeats the same checks for a long list of pack keys. The tests should focus on the extra-permission flow and the pro-user flag behaviour, and stop depending on incidental details.

Right now the private `signIn(LoginWithInstagram, boolean)` helper in this test builds a callback and calls `getBasicPermission` or `getExtraPermission` depending on the flag. It then pulls the WebView out of the latest dialog and opens its last loaded URL without following redirects. It asserts that the response code is exactly 302 and hands the `Location` header to the WebView client's `shouldOverrideUrlLoading`. `signsInAndStoresThePermissions` uses it three times. The first call is a basic sign-in that checks the scope string, the "0 Loged In" answer, the token prefix, the stored `userid` in the "AuthoUser" preferences, and that basic permission is set while extra permission is not.

The only caller that passes `false` is that opening basic sign-in. That step mostly re-tests something other tests probably already cover, and here it is just setup for the extra-permission part. I'd rather start from a signed-in user "1001" through a shared helper that takes a user id. That is probably in `AppTestBase`, and I still need to confirm the exact signature there. Once the basic path is gone, the boolean has no purpose. The helper can drop it and always call `getExtraPermission` with an inline lambda that records `mode + " " + message` into `answer`. With the null-token check gone, the `assertNull` import is no longer used and goes too.

The `assertEquals(302, ...)` check pins the exact redirect status the test server returns. What the test actually cares about is that a `Location` header exists and that the client handles it. Any redirect code would do. `SignInTest` has the same check in its own WebView walk, so I'll drop it there as well to keep the two in step. I won't swap it for a range check on 3xx. A missing or wrong `Location` already surfaces when the client processes it and the following assertions on `answer` and permissions fail. One thing to watch: without that assertion, a broken redirect shows up later and less directly, as a wrong answer string instead of a failed status check.

The remaining flow stays as it is. The server data is updated with `deny_auth` so the extra sign-in reports "1 Authorization failed" and `checkExtraPermission` stays false. Then the data is restored and the scope "comments+relationships+likes" is checked, along with "0 Loged In", extra permission now set, and a new token that differs from the previous one. That comparison reads `getAccessTokenString()` before the second extra sign-in, so the seeded user must already have a non-null token. Otherwise `token.equals` would throw. I need to check that the base helper really stores one.

For the pro-user test, looping over seven keys mostly repeats one assertion pattern. I'll keep a single representative key, `engagement_pack`, and check two states. With value 1, `isProUserSub` is true and `isProUserSubNew` is false. With value 2, `isProUserSub` is false. The separate `pro_subscribe` case stays, where both flags are true. This gives up per-key coverage. If each key's handling matters, it belongs in a dedicated test of that logic.

The rewritten test should pin down four things. A seeded user can request extra permission. A denied authorization reports failure and leaves extra permission unset. A successful retry uses the extra scopes and replaces the token. The pro flags respond to a pack value and to `pro_subscribe` as described.